The order list screen fails to build against the current shared code. Several members it uses have been renamed or re-typed. The application's single-thread executor and the connection wrapper's HTTPS connection now follow Kotlin lower-camel naming. `convertStreamToString` is reachable directly on `SrvUrlConnection`. `Model` is now generic, so a bare `Model` list no longer compiles. I want the screen to compile again and to behave exactly as before: fetch "/order" with gzip/deflate accepted, save the returned orders, and drain the error stream on failure. Until then, drivers cannot see their orders list.

In `onResume`, the activity posts a `Runnable` to `Application.getInstance().STPExecutor`. The runnable opens a `WSHTTPSUrlConnection` on "/order" and sets "Accept-Encoding: gzip,deflate" through `srvConn.HTTPSUrlConnection`. It reads the body, wrapping it in `GZIPInputStream` when the Content-Encoding is gzip or deflate, and converts it with `SrvUrlConnection.Companion.convertStreamToString`. It then extracts "Orders" into an `ArrayList<Model>` inside a database transaction. On `IOException` it reads the response code and error stream through the same connection property.

Across the project those members have moved to Kotlin-style names: `stpExecutor` and `httpsUrlConnection`. The sibling changes show the same renames, for example `Application.getInstance().stpExecutor` in the taxi fragment closure and `Application.TAG` without `.Companion`. `Model` now takes a type parameter, as the `MutableList<Model<*>?>` in the location handler indicates. This file still uses the old spellings and the raw type, so it no longer compiles.

I could keep the old names working with aliases or `@JvmName` on the Kotlin side. That would leave two spellings in use, and the rest of the codebase is already moving to the new ones. Instead I rename the call sites here. I type the list as `ArrayList<Model<*>>` because it holds mixed model subclasses read from JSON, so a star projection fits better than picking one concrete type. Calling `SrvUrlConnection.convertStreamToString` without `.Companion` is the idiomatic Kotlin form and should resolve to the same companion function.

Nothing about behaviour should change. The header, the decoding branch, the closing of both streams, and the swallowed exceptions while draining errors all stay as they are. Whatever happens after the list is filled, presumably a save of `modelsToSave`, should still accept the star-projected type, and I still need to confirm that against the actual save method. A test should compile this activity and check that a gzip-encoded "/order" response is decoded and its orders saved. It should also check that an error response is still drained without throwing.